The birth-profile tests in the profile test class are flaky. After opening the edit-birth screen, they wait only for the blocking progress overlay to be hidden. That can happen before the screen has received the user's profile and the country/state list. Later steps then read or change fields that are not populated yet and fail at random. The helper should return only once the screen really holds both pieces of data.

Right now reopenBirthProfile waits for no EditProfileFragment to be on screen, clicks editBirthContainer on the profile screen, and waits for the fragment. It then treats the moment containerProgressBlocking turns GONE as "loaded". That overlay is a poor signal. It can be hidden, or never shown, while the profile and country list requests are still in flight. Nothing visible on the screen marks their arrival, so there is no view to poll for it.

The most direct evidence is the fragment's own state. I'll read the private fields user and countryStateOptions by reflection and wait until both are non-null. IllegalAccessException gets wrapped in an AssertionError so the lambda stays simple. getDeclaredField throws checked exceptions, so reopenBirthProfile and openBirthProfile must declare throws Exception, and the test methods that call them probably need to as well. Each of those still needs a look. A field rename will now fail loudly at lookup, which I prefer to a silent hang. A rerun of the affected tests should show that the race is gone: they should pass repeatedly, with the fields populated before any interaction with the form.